View lookups in the waiting-for-driver countdown, and in several other screens, go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That holder duplicates what the build already generates. It is not even imported from one consistent place: this timer uses `AppResources.ViewIds`, while other classes import `com.midero.phucxuyen.ViewIds`. Every view lookup should refer to the layout ids directly, so ids come from one source and cannot drift from the layouts. Behaviour must stay exactly the same: countdown display, cancel-button disabling and booking-info assembly.

`WaitingForDriverTimer` reaches into `mapView`'s view for every widget it touches through `ViewIds` constants:
- On finish it hides `tvCountDownBookingInfoMap`, disables `btnCancelBookBookingInfoMap` and shows `linearWaitingForDriver`.
- It reads `btnNoteBookingInfoMap` to decide whether a real note was typed, and again to pass the note text into `bookingRequestInfo.update`.
- In the destination branch it reads `tvDistanceBookingInfoMap`.
- On each tick it sets or hides `tvCountDownBookingInfoMap`, depending on whether `bookingState` is 1.

None of this logic is wrong. The problem is only where the ids come from.

The `ViewIds` indirection adds a second name for ids the resource compiler already provides. This file imports it as `com.midero.phucxuyen.AppResources.ViewIds`, while `FragmentSearchPlace`, `PhoneSignInClickListener` and `TripHistoryAdapter` import `com.midero.phucxuyen.ViewIds`. Two import paths for what is meant to be one table make it hard to be sure every caller resolves the same value. Any entry that falls out of step with the layouts would silently make `findViewById` return null or the wrong view.

I plan to reference `R.id` directly at each call site and drop the `ViewIds` import. `R` is already imported here for `R.string.note`, so no new dependency is needed. I considered two alternatives:
- Keeping `ViewIds` and only unifying its import path. That still leaves a hand-maintained mirror of generated constants.
- Moving to view binding. That would rewrite how `mapView` exposes its views and widen this change well beyond a rename.

A direct swap keeps every expression's shape identical, so the risk stays in one place: the ids themselves.

That risk is the main thing I need to check. The swap is only behaviour-preserving if each `ViewIds` entry used here equals the `R.id` constant of the same name. If any entry pointed at a differently named resource, a name-for-name replacement would change which view is found. So before swapping I compare the holder's definitions against the layouts for the five names this file uses.

I also leave nullability exactly as it is. The no-destination branch dereferences the note view with `!!`, so a missing view throws. The else branch uses `?.text.toString()`, which yields "null" and then fails the `R.string.note` match. `onTick` uses `requireView()`, which throws if the fragment has no view. None of those semantics should move as a side effect.

Outside this file, every remaining `ViewIds` user has to switch too, including the Java `TripHistoryAdapter`. Once nothing references it, the holder can probably be deleted. A project-wide search for `ViewIds` should come back empty before that, or the build breaks.

Compilation is the first check. It fails loudly if any name has no matching `R.id`, though it cannot catch a wrong mapping. For behaviour, an instrumented test of the timer should pin down four things:
- After `onFinish`, the countdown view is `GONE`, the cancel button is disabled and the waiting layout is `VISIBLE`.
- When the note button still shows the default note label, the request is built with an empty note; typed text is passed through.
- With `bookingState` 1, `onTick(4999)` shows "4" and makes the countdown visible.
- With any other state, the countdown becomes `INVISIBLE` rather than gone.